The badge description dialog no longer lines up with the view IDs in its layout binding, so it does not build. It should still show the badge's large image with rounded corners and close when its button is tapped.

Today `BadgeDescDialog` casts `mBinding` to `DialogBadgeDescBinding`. It sets `descText` from `badgeBean.des` and loads `badgeBean.largeUrl` into `dgBadgeIconIv` through `CustomImageViewAdapters.loadRadiusImage`, with a corner radius of `R.dimen.dp16` in pixels. It then attaches a throttled click listener to `dgBadgeBtn` that calls `dismiss()`. The generated binding probably exposes those two views as `icon` and `actionButton` now, so the old property names are the fault. I still need to check the layout's IDs to confirm. Other classes are getting the same treatment, with binding references brought into line with their layouts.

The fix is to point the image load and the click listener at the current binding properties. The radius, the URL and the `dismiss` behaviour stay exactly as they are. I won't rename the IDs in the layout back to the old names, because other code may already use the new ones. A test should build the dialog with a `badgeBean`, then check that the description is set, the large image is requested with the dp16 radius, and a tap on the button dismisses it.